The e-prescription screen crashes when the server answers the claim history request or the claim status reference request with an empty or unparseable body, for example on an error status. The screen should not crash in that case. When the response is unusable it should show a generic "something went wrong" message to the user, in the same place and style it already uses for server-reported failures.

In both Retrofit callbacks in this fragment, onResponse goes straight to response.body().getSuccess(). Retrofit hands back a null body for non-2xx responses, and also when the converter yields nothing. So any server error or empty reply throws a NullPointerException on the main thread and takes down the activity. The else branches have the same flaw, because they call response.body().getMessage() to build the Toast in the claim history call and the openErrorDialog text in the claim status call.

The smallest fix is to guard the success check with response.body() != null. That sends a null body into the existing else branch. There I choose the message with a ternary, using the server message when a body exists and getString(R.string.something_went_wrong) when it doesn't. That string resource needs a look to confirm it exists. I could check response.isSuccessful() instead, or parse errorBody(), but a 2xx response can still carry a null body, and the error body format is unknown. The null check covers both cases with no extra parsing. hideDialog() still runs after the if/else, so the progress dialog still closes.

Some edge cases remain. getData() could itself be null when success is 1, and that is not handled here. getString needs the fragment to be attached, which is probably true inside an active callback but is worth keeping in mind. A test should mock a response with a null body for each call and assert that no crash occurs. It should also check that the generic message appears as a Toast for claim history and as a dialog for claim status, and that the loader is dismissed.